The IronSource rewarded-video listener reports its events to the shared ad adapter through callbacks and state flags whose names say nothing about rewarded ads. Ad start goes to `onStopped`, close goes to `onRestart`, reward goes to `onFocusLost`, and availability is gated on `showRequested` and `hidden`. Anyone maintaining the rewarded flow has to guess which lifecycle event each call stands for. The base adapter is being renamed to describe ad types and lifecycle accurately, and this listener needs to report the same events under the matching names. Its behaviour should not change.

Right now the IronSource listener forwards each RewardedVideoListener event to the adapter under a misleading name. Opening the ad calls `onStopped`, closing calls `onRestart`, and the reward callback ends in `onFocusLost`. A show failure calls `onForegroundDelayed`, and a click calls `onDestroyed`. The availability-changed handler is the subtle one. When availability is true, it reports a load only if `showRequested` is set and `hidden` is not. On success it calls `completeRefresh` with the placement key. When availability is false, it calls `finishRefresh` with the key and an error code of 0. Reading this, nobody would guess that `hidden` means "a rewarded ad is already ready". The inline comment about reporting a load only when none is ready yet is the only clue.

The cause is on the base class side. It has become `AdNetworkAdapter`, and its fields are now `rewardedRequested` and `rewardedReady`. Its rewarded callbacks are `onRewardedLoaded`, `onRewardedFailed`, `onRewardedStarted`, `onRewardedClosed`, `onRewardEarned`, `onRewardedShowFailed` and `onRewardedClicked`. The old names no longer exist, so this listener would stop compiling. I'll map each old call onto its rewarded counterpart using the pairs the AppLovin and Mintegral listeners use for the same events. Open maps to started, close to closed, and reward to earned. Show failure maps to show failed, click to clicked, load success to loaded, and load failure to failed.

I considered leaving the old names on the base class as thin forwarding aliases so the network listeners wouldn't need touching. That keeps two vocabularies alive, and the old one is actively wrong. Every listener is being updated in step anyway, so a clean rename is simpler. I won't touch the log and tracking calls around these callbacks. Their messages, the placement key, `refreshDuration` and `metrics.refreshId` all stay exactly as they are.

The guard in the availability handler is the edge case that needs care. IronSource can report availability true more than once. The condition has to remain "requested and not yet ready", with the negation kept on the ready flag only. Otherwise duplicate load reports would go out, or real ones would be dropped. The failure branch still passes 0 as the error code, because this callback carries no code. The diagnostic log line that prints the two flags should print the renamed fields so it stays meaningful.

Other places probably still need a look. The concrete IronSource adapter, and any other subclass implementing the renamed abstract methods, must be checked. So must any other reader of the old fields. A test should drive each listener callback against a stub adapter and assert the matching rewarded method fires once. For availability true, it should assert that `onRewardedLoaded` fires only when `rewardedRequested` is true and `rewardedReady` is false. For availability false, it should assert that `onRewardedFailed` fires with the placement key and 0.